The selection rows no longer build after the shared model types switched to Kotlin-style property names. SelectionItem now exposes its state as isChecked. The view holder should read that property so that checkbox and switch rows keep showing each item's checked state.

In SelectionViewHolder, bindCheckBox sets the checkbox drawable, its checked state and its label. bindSwitchRow sets the title and the SwitchCompat's checked state. Both read item.checked, and that name is gone now that SelectionItem's boolean is called isChecked. This is part of a broader move across the codebase to Kotlin property access: some other callers now use rootView, value, loading and textColor in place of getter and setter calls. So this file only needs to follow the new name. No wrapper or alias on SelectionItem is called for.

The behaviour must stay the same. Each bind still assigns isChecked on every call. That matters for recycled holders, just as the existing comment about visibility in bindSwitchRow warns. I should probably also check any other readers of SelectionItem's checked state, such as QuestionSelectionAdapter's getSelectedKeys. A test should bind a checked item and then an unchecked item to the same holder, and assert that the checkbox and the switch follow each one.